The alarm action's calendar lookup is hard to read and maintain. The time helper it uses has an unclear name with cryptic method calls, and the database and action-callback calls do not match the descriptive names the rest of the project is moving to. Alarm creation should keep working exactly as it does now: pick up the next calendar event's title when the rule has a calendar trigger, and always report the alarm back. The code should also say plainly what it does.

Today, the background thread in ActionAlarm first asks the database whether the rule has a CALENDAR_EVENT trigger. If it does, the thread loads the rule's triggers. With no TriggerCalendarEvent it calls ActionCalendarEntries.queryInstances; otherwise it runs a CalendarQuery filtered by the trigger's event label. Either way the start time is b_2.a().g().d(), which is unclear to read. It then takes the first row's title and calls callback.onActionReady(alarm). That callback call is outside the if block, so it fires even without a calendar trigger.

I'm switching the time value to Joda's DateTime.now().minuteOfHour().roundFloorCopy(), which names "now, floored to the minute" outright. The database check becomes isTriggerActiveForRule(ruleId, TriggerType.CALENDAR_EVENT), matching the RuleDatabase interface that App.getDatabase() now exposes. The callback call becomes visit(alarm), the same method name the ActionCallback inside RescheduleCalendarTriggersService now uses. "Active" may not mean quite the same as "has", so I still need to check that the database method keeps the old meaning and only the name changes. The other files moving off b_2 and onto the new database and WakefulService names have to change together with this one, or the build breaks.

The edge cases stay as they are. The null cursor without calendar permission is still handled, the rule with no calendar trigger still gets its callback, and the lookup still asks for only one result. A test should pin down three things: the callback fires exactly once in both branches, the alarm takes the first event's title when a calendar trigger exists, and the query start time has seconds and milliseconds zeroed.